The application's start-up cannot be built or trusted as it stands. The global SmartRefreshLayout setup calls single-letter methods and assigns single-letter static fields on the layout, ClassicsHeader and ClassicsFooter. Nobody can tell what those calls configure, and they do not match the library's real API. The header and footer creators even make the identical call, although they should configure different things. The prefs store is also handed the application in a way that probably does not compile. I want start-up to use the library's real, readable settings, keep the same Chinese texts, and boot cleanly under a Robolectric test.

Right now `initSmartRefresh` sets up SmartRefreshLayout's global defaults through calls like `layout.m(true)`, `layout.o(4f)`, `ClassicsHeader.o0 = …` and `ClassicsFooter.C = …`. I can't tell what those names mean, and they are not the library's public API, so they either fail to compile against the real library or set the wrong thing. One detail shows the problem clearly. The header creator and the footer creator both call `layout.g(true)`. One of them should enable header translation of content and the other footer translation, and a single opaque method cannot be both. Just before that, `PrefsStore.configure` reads `AppInfo.application` as a property. That probably doesn't resolve against how `AppInfo` exposes the application, so I'll call `AppInfo.getApplication()` instead.

The fix is to write each setting by its real name. I'll work out what each call was meant to do from its argument and its position next to its neighbours. The initializer becomes: load-more when the content isn't full, auto load-more, no over-scroll drag, no over-scroll bounce, no footer-follow once there is no more data, scroll content when loaded, footer max drag rate 4f and footer height 45f. The header creator enables header translation of content. The footer creator enables footer translation of content. Both set the accent colour to `R.color.white`. The twelve string fields become the `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` constants, with the same Chinese texts as now.

I could also leave the odd names and add a compatibility layer that maps them onto the library. That would only hide the confusion and keep the header/footer mix-up in place. Calling the real API is clearer, and a test can check it directly. The order inside `onCreate` stays as it is. The existing comment says `AppInfo.init` must run before `PrefsStore.configure`, and that still holds with the getter.

The part I'm least sure of is the guessed mapping from each opaque call to a real setter. If I pick the wrong one, the behaviour changes quietly: auto load-more or the footer height could differ from what the app has always had. I should check each of the boolean values against how the screens are meant to behave. I also need to confirm that `setFooterHeight` and `setFooterMaxDragRate` take floats here. Other parts of the project probably change along with this, such as build dependencies and test support for the X5 `QbSdk`. Those still need a look so that the real SmartRefresh artifact is on the classpath.

The test should boot `BaseApplication` under Robolectric. It should check:
- `BaseApplication.instance` is the running app.
- The X5 init path ran, with `use_speedy_classloader` set in the TBS settings and download-without-wifi enabled.
- `ClassicsHeader.REFRESH_HEADER_PULLING` holds "下拉可以刷新".
- A fresh SmartRefreshLayout attached to an activity gets a `ClassicsHeader` as its refresh header.
- `PrefsStore` round-trips a string value.
- Setting English through MultiLanguages makes an attached context report the "en" locale.

Together these show that the X5, refresh, prefs and language parts of the start-up ran.